The pull-to-refresh list view with the animated banner header never shows its banner. Its setup routine is never run, so the header and its scroll handling are never configured. The banner should appear at its normal resting height above the list and stretch when pulled, as intended.

Neither constructor calls init, so nothing ever adds a header to the refreshable list or installs InternalScrollerListener. init also looks up mHeaderView with findViewById(R.id.banner_viewpager) on the list view itself. That lookup probably returns null, because the banner isn't in this view's own hierarchy. mHeaderContainer is added as a header without anything visibly creating or sizing it first. Calling init from both constructors is the first fix. The header itself should be built from BannerViewHolder: initView gives the FrameLayout container, and getViewPager gives the pager for mHeaderView.

I set AbsListView.LayoutParams on the container, MATCH_PARENT by banner_height, before addHeaderView. That makes the resting height explicit and keeps mHeaderHeight in sync for the stretch and reset logic. init casts the context to Activity, so inflating from a non-Activity context will throw. That's worth a look. A test should check that the header is present at banner_height and that the pager is non-null after either constructor runs.